The month grid of the calendar screen is wrong in two ways. When a month ends on a Sunday (March 2024, for example), the grid shows an extra row made up entirely of next month's days. Also, if the user moves between months quickly, or taps "Hôm nay" while the previous month is still being laid out, that second request can be lost and the grid can stay on the old month. The grid should end with the row that holds the month's last day and always match the month named in the header. The calendar tests should cover both cases.

`processCalendar` in `CalendarViewNew` builds the rows on a background task. The loop stops only after it has added a row whose Sunday cell falls outside the month. The check sets DATE to the Sunday offset plus one and relies on the lenient Calendar rolling over. When the month ends on a Sunday, the row holding the last day does not trigger the stop, so one more row is built, all of it next month's days. Separately, `isProcessing` makes any call that arrives during a pending rebuild return at once without queueing it. The same rebuild also clears `calendarListNew` in place, so a draw that runs in the middle can see a partial grid.

In the view, I change the end test to look at the date of the next row's Monday (offset plus two). If that Monday is outside the month, the current row already holds the last day and the loop stops. I build the rows into a fresh list and swap it in from the posted block, so drawing never sees a half-filled list. A call made while a rebuild is pending sets `processAgain`, and that rebuild runs once the current one finishes. Another option is to lock the shared list, but that would leave the UI thread waiting on the background work, and the swap avoids that.

The tests then have to wait on the grid itself, not on side signals. The header text and the visibility of `btn_today` can update before the rows are swapped in, so waiting on them is a race. I add a `cellOf(canvas, index)` helper that returns the text drawn at a position, or null when fewer texts were drawn. That way a poll during a rebuild just fails and tries again.

For the month-end case, I swipe forward from February 2024 to March 2024. March has 31 days and ends on a Sunday. I assert 5 rows × 7 cells × 2 texts, with "31" as the second-last text, which should be the last cell's day number. I then swipe back to February, not January, so the later steps start from the same month.

For "Hôm nay", the test computes the Monday on or before the 1st of the current month as `(DAY_OF_WEEK + 5) % 7` days back: Monday maps to 0 and Sunday to 6. It waits until the first drawn cell shows that day, then asserts the button is hidden and the header matches. The January 2025 step waits until the cell for 29 reads "29 1/1", then checks the button and header. The new `java.util.Calendar` import is needed for this. The row-height math for tapping the 5th row stays as it is.